Several click and navigation handlers still carry leftover noise. They make bare getClass() calls on the activity whose result is thrown away, and they cast class literals to Class<?> when building intents. Both make the handlers harder to read and review without doing anything. The wanted outcome is that these handlers read cleanly while behaving exactly as now: the same screens open, with the same toasts and the same extras.

In the recent-item listener, the favorite branch and the face-translate branch each cast the target to an activity and then call getClass() on it, throwing the result away. The cast has already happened, so the call does nothing visible. The only effect I can picture is a null check on the target, and that target is cast from a field that should not be null at that point. The favorite branch also wraps EnglishCornerActivity.class in a (Class<?>) cast. Intent's constructor takes a Class<?> anyway, so the cast is redundant. I'm removing the unused calls and the redundant cast rather than adding comments to justify them, since neither changes what the code does.

The same pattern shows up elsewhere. InstantHelperClickListener casts every activity class literal in its intents, and SplashAction makes the same unused getClass() call. I'm cleaning those too, and other handlers probably need the same look. Behavior must stay the same. The null-data toast, the play_audio_failed toast on a blank targetTts, and the "extra_english_corner_data" JSON extra should all be left as they are. A test should pin down that clicking a favorite with data starts EnglishCornerActivity with that extra, and that a null data value shows the toast instead.